Request codes across the codebase are passed as bare byte literals like (byte) 94 for list requests. This test client builds its Card trunk and line queries the same way, so a reader has to know what 94 means. Call sites should use the named request-type constants so the intent is readable and consistent everywhere.

In this test client, two CommonRequest objects are built with the literal (byte) 94, together with true, the session data from oper.getSessionData(), and 1. One is for the TrunkXCCapable custom query on Card and the other is for LineXCCapable. The comment already says both queries use the same request code, but it never says which one. Elsewhere, 94 is annotated as "list action". The named constant ZMSRequestTypes.LIST in com.dorvovan.zms.common.basics is being used for the same code at many other call sites. So I'm adding the import and replacing both literals with ZMSRequestTypes.LIST, and I'm leaving the constructor's other arguments untouched.

This doesn't change behaviour, provided LIST really holds the byte value 94 and has a type the CommonRequest constructor accepts. I still need to check the constant's declaration to confirm both. I'm not adding a helper to build list requests, because the goal is only readability and the other files are being converted in the same literal-for-constant way. A test doesn't need much more than compiling and confirming that the request's reqType is still 94 for both queries.